The exercise quiz screen misbehaves in several ways. When the options list is scrolled, tapping an option marks the wrong row or crashes. The first "right" and first "wrong" feedback sounds never play. Once every page is answered correctly, the completion dialog pops up again on every page swipe. A wrong answer on a page that was previously correct can still trigger that dialog. Media players that finish playing are never released. The screen should mark the tapped row, use all the sounds, show the completion dialog once, and free its players.

Right now onItemClick finds the tapped row's result box with finalOptionListView.getChildAt(optionPosition). getChildAt counts only the rows that are laid out, starting from the first visible one. So once the option list is scrolled, the adapter position and the child index no longer match. The code then recolours some other row, or gets null and crashes. The adapter already passes the tapped row in as view, so I'll read the result box from that. The loop that resets every other option has the same flaw, made worse because it walks all of optionList.size(), including rows that are off screen. I'll convert each option index to a child index by subtracting getFirstVisiblePosition() and skip it when getChildAt returns null. For rows that are not on screen, getView is supposed to draw them from optionSelectBeanMap, so skipping them should be fine. That is worth a quick check in the adapter.

The sound picks have an off-by-one error. The right-answer sound uses low = 1 and high = 8, so r.nextInt(7) + 1 gives 1..7 and index 0 ("right1") is never chosen. The wrong-answer sound does the same with nextInt(4) + 1, so "wrong1" never plays. Both arrays are indexed from zero. Setting low to 0 makes the ranges 0..7 and 0..4, and every name becomes reachable. The comments that claim only 1..7 can be drawn need to be corrected.

Completion is checked inside stopAudio. Both onPageSelected and, probably, playAudio call it. The check only compares optionCorrectBeanMap.size() with exerciseList.size(). After everything is correct, that comparison stays true, so the dialog reappears on every swipe. I'll add a completionShown flag that the check sets the first time it fires. I considered moving the check out of stopAudio entirely. That would mean finding a new trigger point, and the flag fixes the repetition with the smallest change. A side effect is that if a user breaks and then restores a full set of correct answers, the dialog stays quiet the second time. I think that is acceptable.

There is an ordering problem in the wrong-answer branch. It calls playAudio before removing position from optionCorrectBeanMap. If playAudio runs the completion check, the map still counts the page as correct at that moment. A wrong tap on the last correct page could then show the dialog. I'll remove the entry first and play the sound after.

stopAudio and onDestroy call stop, release and null only inside the isPlaying() branch. A player that has already finished is not playing, so it is never released, and the next playAudio probably replaces the reference and leaks the old one. I'll keep stop conditional on isPlaying but always release and clear the player when it isn't null.

The vocabulary and grammar quiz activities use the same getChildAt lookup, the same shifted random ranges, the same repeated dialog, the same wrong-answer ordering and the same release pattern. They need matching fixes, each with its own completionShown flag. Tests should cover several things. One should scroll an option list, tap an option below the first screen, and check that exactly that row shows the right or wrong box without a crash. Another should answer every page correctly, swipe between pages, and confirm that only one dialog appears. A third should tap wrong on a page that was correct and confirm that no completion dialog appears. A fourth should let a player finish and confirm it gets released on the next stop or on destroy; a shadowed MediaPlayer should make that observable.